ThumbnailImage no longer fits the rest of the renderer components. It still imports its corner-rounding transformation from an odd package and reads the container view as a property, while sibling components are moving to the shared transformations package and a getter-style container view. It should compile and behave like the others.

ThumbnailImage imports ThumbnailTransformation from z3. It also overrides containerView as a property whose getter returns binding.root, and render returns containerView. The other components are moving together. TextInput, TextVideo and Switch now override or call getContainerView(), and every transformation import points at transformations.RoundedCornersTransformation. So the Component base probably exposes getContainerView() as a function now, and the old property override will stop compiling. The z3 import name is unclear and should go.

To keep the change small, I'll use an import alias. I'll import RoundedCornersTransformation as ThumbnailTransformation, the same way ThumbnailVideo aliases it as CornerRadiusTransformation. That way the call sites in the class body stay as they are. It still needs a look whether the constructor arguments used here match RoundedCornersTransformation. A test should check that render returns binding.root and that the thumbnail still loads with rounded corners.